The exporter's constructor builds the four axle-load channels from bare numbers (10 and 11 for both arguments), so a reader cannot tell which record type and which driving direction each channel stands for without opening the channel class. The constructor and `setAspect` also name a local variable `_Model`, in the underscore style the class uses for fields, which makes locals and fields easy to confuse. Please make the channel setup self-explanatory and give the locals ordinary names. This is a readability cleanup only: the exported channels, their order and the data descriptions must stay exactly the same.

Today the constructor takes a format code and fills `_Channels` depending on it. For `BAST_FORMAT_AXL` it creates four `DataChannelAxlBAStV2004` instances with the argument pairs (10,10), (10,11), (11,10) and (11,11). Both arguments are literals. Judging by how the channel class is used, the first one probably selects the record kind (an A-Satz or a G-Satz) and the second selects the direction (in Richtung or gegen Richtung). Nothing at the call site says so, and with four near-identical calls a swapped argument would be easy to miss in review.

I want each call to say what it means, so I will pass named constants on `DataChannelAxlBAStV2004`: `A_SATZ` and `G_SATZ` for the first argument, `IN_RICHTUNG` and `GEGEN_RICHTUNG` for the second. The mapping has to follow the literals exactly. 10 in the first position becomes `A_SATZ`, 11 becomes `G_SATZ`. 10 in the second position becomes `IN_RICHTUNG`, 11 becomes `GEGEN_RICHTUNG`. The array order stays (A, in), (A, gegen), (G, in), (G, gegen). Putting the constants on the channel class, not on the exporter, keeps the meaning next to the code that reads the values, and any other caller can use them too. I still need to check whether these constants already exist there with the values 10 and 11. If they do not, I add them as public static final ints with those values. This is the main risk: if a constant's value differed from the literal it replaces, output would change silently. The other branches use single-argument constructors with different numbers (10 through 13), whose meaning I have not confirmed, so I leave them as they are.

The second issue is the local `_Model`, used in the constructor and again in `setAspect`. The leading underscore is the class's field convention (`_Channels`, `_DataDescription`, `_DataDescriptionAxl`), so a local with that name looks like a field. I rename it to `model` in both places. It is a plain rename, and every use of it in both methods has to follow: the lookups of `atg.verkehrsDatenLangZeitIntervall`, `asp.messWertErsetzung`, `atg.tlsAxlErgebnisMeldungAchsLastDatenVersion10` and `asp.tlsAntwort`. The strings themselves are unchanged, as is the `(short) 0` simulation variant in the constructor and the two-argument `DataDescription` in `setAspect`.

This fits with similar tidy-ups elsewhere, such as typed cache lookups that no longer need a cast. None of it is meant to change behaviour, so I am not touching the switch structure or how the data descriptions are built.

A test should build the exporter with `BAST_FORMAT_AXL` and check that the channels appear in the expected order with the expected record kind and direction. It should also assert that `A_SATZ` and `IN_RICHTUNG` equal 10 and that `G_SATZ` and `GEGEN_RICHTUNG` equal 11, so the literal-to-constant mapping cannot drift. A check that the data descriptions still resolve to the same attribute groups and aspects would guard the rename, although a compile already catches most mistakes there.